If the top tournaments screen goes to the background (an incoming call, switching apps) before its data finishes loading, the load is cancelled and does not restart on return. The screen stays empty until the view is recreated. It should reload in that case.

Right now the fragment creates a ParseTopTournament task in view creation, and onPause cancels it unconditionally. Nothing restarts it. A pause and resume without the view being recreated therefore leaves a cancelled task and no data. The existing comment even states that each return to the screen loads again. The fix is to override onResume and start a fresh task, with the listener set again, but only when the current task was cancelled and topTournament is still null. If the load already finished, or was never interrupted, nothing is repeated.

I could restart unconditionally on every resume, but that refetches data we already hold. Moving the start out of view creation and into onResume would change the first-load path. Checking isCancelled() also covers the first resume, since the task started in view creation is not cancelled yet, so it is not started twice.

One edge case needs a look. If onPause fires after the data has arrived, the task is still marked cancelled, but topTournament is set, so there is no reload. The sibling screens, NewSlotScreen, TopSlotsScreen and PromotionScreen, get the same pattern, and the comment here is updated to match.

A test should pause mid-load and resume, expecting exactly one new task. It should also check that a pause after the data arrives, followed by a resume, starts nothing.